The scene2d action calls in ItemCategoryList are hard to read. Actions are built with calls like Actions.A, Actions.n, Actions.w and Actions.k and attached with e0. These should become the readable libGDX names: addAction, sequence, moveTo, run and moveBy. The behaviour stays the same, but the expand and collapse animations become understandable and maintainable.

In ItemCategoryList, collapseSubList attaches an action to expandGroup through e0. That action is Actions.A wrapping Actions.n to cellY(cellIndex + 1) over 0.1f, followed by Actions.w running a Runnable. The expand path ends with e0(Actions.k(0, contentHeight, 0.1f)). Going by argument shapes and matching usages elsewhere, A is a sequence, n is a timed moveTo, w is run and k is a timed moveBy. I'm mapping each one to those named calls, with identical arguments and durations, so the timing and ordering do not change.

I'm renaming only the Actions calls and e0. Other opaque members like K1, D1 and K0 stay untouched in this pass, because nothing here tells me what they mean. The same renaming is happening across the other action call sites. There is no behaviour to test beyond checking that collapse still moves to the next cell's Y and then runs the callback, and that expand moves up by contentHeight, both over 0.1 seconds.